The layout binding classes, this login header binding among them, depend on in-house helpers in the binding package and on R.ViewId. The project wants its view bindings on the standard AndroidX view binding library and the usual R.id identifiers. That keeps them consistent and keeps one lookup path across the app.

Today LayoutLoginHeadBinding implements binding.ViewBinding and finds its avatar ImageView and name TextView with ViewFinder.findChildViewById, using ids from R.ViewId (lx and a9_). Each id goes into the local id before its lookup. A null result breaks out of the missingId block, so id still names the first view that was not found. Other bindings in the project use the same pattern. Some of them import from a slightly different package, bindings, with BindingRoot and ViewFinder.findView. That spread is the reason to standardize.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookups become ViewBindings.findChildViewById with R.id constants of the same names. The method already has the same shape, so the break-on-null flow and missing-id reporting stay untouched. I still need to confirm that the AndroidX viewbinding dependency is declared and that R.id defines lx and a9_. A test should bind a root that lacks one child and check that the error names that id. It should also check that a complete layout binds both fields.